Every player test repeats the same Robolectric setup, a class-level shadow list for the download manager and the media session classes. The tests also call a helper on the base class to switch the network on and off. Adding a test means copying this boilerplate, and forgetting a shadow breaks the test in confusing ways. The wanted outcome is that player tests need no per-class shadow configuration, and that network state is toggled through the test host.

Today OfflineResultsTest, like its siblings ComponentFeedbackTest, MoveGroupFeedbackTest, PlayerPauseAndLeaveTest, MusicAnnotationTest and PlaySessionTest, carries an @Config listing HostDownloadManager and the HostMediaSession Session and Controller shadows. MusicAnnotationTest also lists Transport, and ChooseStationTest lists the three HostMediaSession shadows. OfflineResultsTest also calls setNetwork(false) and setNetwork(true) directly, probably a helper inherited from PlayerTestBase. The shadow set is effectively one fixed environment for every player test, so listing it per class only invites drift, as the two tests that needed Transport already show. I'd rather have that environment installed in one place shared by all of these tests, probably a robolectric properties file or the base class. Putting it on PlayerTestBase alone would not cover ChooseStationTest, which extends MusicTestBase. Where exactly it is installed still needs a check.

Network state belongs to the simulated host, next to runUntil and waitFor, so OfflineResultsTest should call host.setNetwork instead. The base-class helper can then go, once I confirm nothing else uses it. With @Config gone, the Config import drops from each test, and the HostDownloadManager import from all but ChooseStationTest. The offline test still has to pin the key behaviour. A result finished while the network is off must stay unsent, with completedAt still JSON null. Turning the network back on must be enough on its own to send it, with no other user action. If the shared setup missed a shadow, these tests would fail at once, which makes them a good check on it.